On Android 12 (API 31) and newer, the PendingIntents built in Constants for these two cases go to the wrong target. Older versions fire a broadcast, but on S and above the same intent is wrapped as an activity launch, so the intended receiver probably never gets it. The intent should be delivered as a broadcast on every Android version, the same way it is on older ones.

In both helpers in Constants the SDK check branches on Build.VERSION_CODES.S. The pre-S branch calls PendingIntent.getBroadcast with BROADCAST_REQUEST_CODE and FLAG_UPDATE_CURRENT. The S-and-above branch calls PendingIntent.getActivity with ACTIVITY_REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment above the first site says FLAG_IMMUTABLE is only needed on that branch. So the only intended difference between the branches is the mutability flag. Switching the delivery type from broadcast to activity looks like a slip. An intent aimed at a receiver, fired as an activity start, is probably dropped or fails to resolve.

My fix is to make the S branch call getBroadcast with BROADCAST_REQUEST_CODE and keep the combined flags, in both places. I won't merge the two branches into one call that adds FLAG_IMMUTABLE for every version. Keeping the structure leaves the per-version flags visible. ACTIVITY_REQUEST_CODE may end up unused here, and it still needs a look elsewhere. A test should check that on API 31+ the PendingIntent is a broadcast and carries FLAG_IMMUTABLE, and that on older versions it is a broadcast with FLAG_UPDATE_CURRENT.